When a member opens GP, OPSP or pharmacy visits from the claims health-history screen, each row's date shows an admission–discharge range whenever the record carries a discharge date. These visit kinds have only one event date, and the health-history screen already shows them that way. The claims screen hands the list its visit kind as a menu id rather than a display name. Both screens should show a single date for these one-date visits.

ClaimAdapter builds the date column from ADMISSION_DATE. It appends " - " and DISCHARGEABLE_DATE unless type equals "GP", "OPSP" or "Pharmacy", or the discharge field is null. That check only knows the display names that HealthHistory passes. ClaimsHealthHistory is about to pass its raw itemID into the adapter instead of name, and the menu ids for these kinds are MMWAGP, MMWAOPSP and PHAR. With ids as the type, the name comparison never matches, and one-date visits get a range.

I could turn the id back into a name in ClaimsHealthHistory. But then that screen would need its own mapping, which could drift from the adapter's. It is simpler for the adapter to accept both forms. I'll put the names and the ids in one static list, ONE_DATE_KINDS, and check membership. "CLAIM" and any other type still fall through to the range, as before. A null type is fine because List.contains handles null and returns false. I'll also update the class comment so it says type may be either form. The listener comment in ClaimsHealthHistory must also stop saying it passes the name.

A test should open each kind from both entry points and read the first row's tv_date. The record needs a non-null DISCHARGEABLE_DATE. The test should assert that the date is only the admission date for GP, OPSP and pharmacy, whether the type arrives as a name or as an id. A GL or in-patient list should still show the range.